Three chat behaviours need fixing or locking down. Health tips whose HTML contains '#' or '%' do not come out intact on the local page, because those characters are not treated as plain text. If the system cancels a press on the record button, for example because a dialog or call takes focus, the recording is never cancelled and its audio file stays on the device. An aid application that the aid server rejects with an error status should show the same "submission failed" message as a network failure. Users should see full tips, leave no stray recordings, and always be told when an application fails.

Two of these are real faults in the code. The record button's touch listener in ChattingInputView starts recording on ACTION_DOWN and stops it when the action equals 1, which is the release. It consumes every other action without passing it to the listener, and that includes ACTION_CANCEL. When the system steals a gesture, the release never arrives, so nothing cancels the recording and the file at the recognizer's "asr_audio_path" stays on disk. WebViewLocalResourcesActivity builds its page from the title, the subtitle and htmlContent and passes the result to WebView.loadData with a null encoding. loadData treats that string like data-URL content, so '#' starts a fragment and '%' starts an escape. A tip such as "每天八杯水 #1" inside a "width:100%" style is therefore cut short or garbled.

For the gesture, I'll add an ACTION_CANCEL branch that calls chattingInputListener.onCancelRecord(). I could treat a cancel like a release and call onStopRecord, but that would send half-finished audio to recognition even though the user never let go. Calling onCancelRecord is what the user would expect. The existing test already checks that a cancelled recording deletes its file and leaves the message count unchanged, so the cancel path probably does that cleanup already. I'll still look at the activity's onCancelRecord to confirm it deletes the file when the dialog was never dismissed through the normal route. I'll also update the comment above the branches so it names the three actions the listener now acts on.

For the page, I could percent-encode the markup or base64 it and keep calling loadData. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" is simpler. It takes the markup as it is, so '#' and '%' stay plain text, and we don't have to escape anything the server sends. The heading, subtitle and htmlContent are still joined in the same order and left unchanged, and the comment should say that they are loaded as they are.

The aid case is about a server that answers but refuses. The test already covers the case where posting fails outright. I want one where the aid URL points to a server that returns 500. The screen should show the same "网络异常，您的援助申请提交失败，请稍后尝试！" bubble and should not treat the attempt as a success. If the current callback only checks for transport errors, it needs to check the status code too, and I'll look at that.

In ChattingAnswersTest, aidApplicationPostsTheWholeEntity gets a MockWebServer that queues one 500 response. Its "/aid/" URL goes into the reply content for a third ask, and the test asserts the failure text. The method has to declare IOException because the server's shutdown can throw it. The health test uses htmlContent containing both "100%" and "#1". It checks that the intent carries that content unchanged, and it checks that the shadow WebView's last loadDataWithBaseURL data ends with the subtitle paragraph followed directly by that content. The recording test dispatches ACTION_DOWN and then reads the path from the recognizer, because the path is probably set only once recording starts. It writes a few bytes to that file, dispatches ACTION_CANCEL, and asserts the file is gone.

Separately, ChattingActivityTest gets a check that opening a second chat screen does not take over the first screen's phone number or replies. That guards the shared state the other chat tests depend on.